The main timeline's action handler still uses the old timeline names: the old entry type and subtypes, a `pushScreen` argument, `currentScreen`, `updateTaskStatus` and `isCompleted`. The shared `TimelineActionHandler` and the rest of the timeline now use `TimelineEntry3` and a `goTo` callback, so this handler no longer fits them. It should build against the current model and keep its edit-mode and onboarding behaviour exactly as it is.

Right now this handler builds `TimelineActionHandler` with a `pushScreen` argument, but that constructor takes `goTo`. It navigates through `fragment.currentScreen` and overrides `updateTaskStatus`. It matches on `TimelineEntry.TaskEntry` and `TimelineEntry.NoteEntry`. Elsewhere the entry type is now `TimelineEntry3`, with subtypes such as `Entry`, `Date` and `AddTaskToday`, and the shared handler already overrides `onEntryClick` and `onEntryAction` for it. So the fix is to rename throughout. I pass `goTo` and push via `fragment.screen`; I still need to confirm that property exists on the fragment. The click override becomes `onEntryClick(TimelineEntry3)`, the task check reads `completed`, and the note branch matches `TimelineEntry3.Entry`.

I want no change in behaviour. In edit mode a click returns early. A click on an open task still defers the onboarding flow by 30 ms, and edit-mode actions on task and note entries still call `setTitle(entry.noteId)`. I need to check that `completed` means the same as the old `isCompleted`, because an inverted flag would silently start onboarding on the wrong clicks. Tests should cover:
- a click in edit mode is ignored;
- onboarding starts only for open tasks;
- edit-mode actions route to the title editor.